The number and string helpers in Tools give wrong results in several cases. tolong(BigDecimal) throws when the value has a fractional part or is written in E-notation; it should return the truncated long value instead. toString(double) deletes every comma after formatting, which breaks locales such as German, where the comma is the decimal separator. toString(double, nCount, bDischarge) never shows more than three fraction digits, whatever nCount asks for. The case-insensitive replace can cut the text in the wrong places when uppercasing changes its length, as with ß. All of these should behave correctly.

tolong(BigDecimal) turns the value into a string and passes it to Long.parseLong. Any scale above zero, or an exponent form like "1E+3", makes that throw NumberFormatException. BigDecimal already has longValue(), which drops the fraction and understands the exponent. Tests should pin "12.50" to 12 and "1E+3" to 1000.

toString(double) formats with the default-locale NumberFormat and then strips "," to remove grouping. That only works where "," is the grouping character. Under Locale.GERMANY the comma is the decimal point, so it gets removed, while the real grouping dot stays. The fix is to turn off grouping with setGroupingUsed(false) and leave the output alone afterwards. The overload with nCount rounds and then hands off to toString(double). Since that formatter allows at most three fraction digits by default, an nCount of 4 or more is cut back to three. I'll give it its own formatter, again without grouping, and set setMaximumFractionDigits(nCount). It should still call round(val, nCount, bDischarge) first, so the truncate-or-round choice stays with round. Tests: 1.23456 with nCount 4 and bDischarge false should give "1.2346". 1234.5 under Locale.GERMANY should give "1234,5", with the default locale restored in a finally block.

The replace method uppercases both str and oldSub and searches the uppercased copy, but it slices str with the indexes it finds. Uppercasing ß gives "SS", so the copy can be longer than str, and every index after that point is shifted. I could try to build a table mapping each index in the copy back to str, but a regex matcher is simpler. I'll use Pattern.quote(oldSub) with CASE_INSENSITIVE | UNICODE_CASE on str itself. That matching compares one character at a time, so the indexes refer to str, and moving ahead by oldSub.length() lines up with the match. With UNICODE_CASE, non-ASCII letters still match regardless of case. The changes to java.util.regex imports have to be added. The loop stays the same: matcher.find(start) takes the place of indexOf, and -1 means no match.